When I tap Save on a video while another download is still running, the app waits for the download service to stop and then retries. If I scroll during that wait, the retry can download whatever video the recycled row now shows instead of the one I tapped. The tapped video should always be the one saved.

Today saveVideo takes only the context and the pass count. It probably reads the holder's current video field when it finally starts the download. If DownloadManager is already running, saveVideo registers an onServiceDestroyed listener that calls saveVideo again with passes + 1, and it gives up when passes reaches 3. That retry runs later, and by then RecyclerView may have rebound this holder to another item. So the holder's field no longer names the video the user tapped. To fix this, I capture the video at click time in the video_save branch and pass it as a parameter. The listener closes over that final parameter instead of the mutable field. Re-reading the field in the callback, or storing a separate copy on the holder, would hit the same rebinding problem.

The body of saveVideo still needs a look, so that every reference to the video uses the parameter and not the field. A test should start a download, rebind the holder to another item, let the service end, and check that the queued video is the one originally tapped.